The rotating frame layout misbehaves in two ways. When it is laid out at zero width or height, it crashes, because it always tries to allocate its off-screen buffer at the new size. After the first frame, children's old pixels stay in the buffer, so animated or changing content smears and ghosts. Zero-size layouts should work, and each frame should show only current content.

On a size change the layout recycles the old `buffer` and then always calls `Bitmap.createBitmap(w, h, ARGB_8888)`. A width or height of zero reaches that call whenever the view is collapsed or not measured yet, and createBitmap rejects non-positive sizes, so the app crashes. I only allocate when both are above zero. Otherwise `buffer` stays null, and I set it to null right after recycling so a recycled bitmap is never kept or drawn. `bufferCanvas.setBitmap(buffer)` then receives null, which should detach the canvas. `dispatchDraw` already checks `buffer != null` before drawing to the real canvas, so a null buffer simply shows nothing.

The second problem: the buffer is reused for every frame, and `dispatchDraw` draws the children into it without clearing it first. Anything a child does not repaint stays behind. Before drawing, I call `eraseColor(Color.TRANSPARENT)`, guarded against a null buffer. I clear to transparent, not to a solid colour, so the parent's background still shows through the rotated bitmap. Tests should cover a layout at 0×N and N×0 that does not throw, and a child that moves or shrinks between frames and leaves no old pixels behind.